Cancelling a running sleep timer with the close button should send the user back to the radio list. Today the page stays on the timer screen. Pressing close when no timer is running should still only reset the pickers and keep the timer page open.

In PageTimer, the close listener calls DeactivateTimer on the service first. After that it checks isTimerActivated to decide whether to switch barMenu to LIST_RADIO. Because the timer has just been deactivated, that check always reads false, so the page never changes. The fix is to read isTimerActivated into a local before deactivating, still guarded against a null service, and branch on that saved value. Moving the check above DeactivateTimer would also work, but then the navigation would happen before the timer is stopped. Capturing the flag keeps the order of stop, reset and label update as it is.

The test needs to cover both paths. After cancelling a running timer, it should assert that the active page is LIST_RADIO. Then it should reopen the timer via ll_bt_timer, pick a minute value without starting a timer, and press close. That should leave the page on TIMER, with getValueInSec back at 0.